UniversalSearchHelper still takes the concrete city provider class, while the rest of the app is moving to the city provider interface. That makes it inconsistent with other consumers and harder to fake in tests. It should depend on the interface instead.

Right now UniversalSearchHelper imports app.telnomex.providers.CityProvider and takes it as a constructor parameter. One of its other dependencies is already typed by interface, IChaloTimeFeature. The same swap to ICityProvider is going through route details, checkout, payment and e-bill classes. Leaving this helper on the concrete class would keep a concrete dependency inside a shared feature, and a test would need a real provider. The fix is to change the import and the parameter type to ICityProvider rather than wrap the concrete class. Keeping the field name cityProvider limits what else has to change.

Callers elsewhere are also moving from loadCity() to getCurrentCity() and from cityDisplayName() to the interface's name accessor. So I need to check every cityProvider call inside this helper and map each one to the interface method. I also need to confirm that whatever builds UniversalSearchHelper now supplies an ICityProvider. A test should construct the helper with a fake ICityProvider and check that search results reflect the fake's current city.